When a push notification is tapped and the server cannot be reached, the notification screen's error callback does nothing. The user is left stuck on a blank screen. A failed load should close that screen, and when it was opened from the push rather than from inside the app, the user should land on the main screen.

The `noti` activity handles a tapped notice by making a request through `InternetResources`. Its `onERROR` override is empty. If the network call fails, nothing finishes the activity and nothing navigates anywhere, so a user coming from a push has nowhere to go. The success path probably already decides where to send the user based on `desdeapp`. On error I want to mirror the part that matters: if the notice was not opened from within the app, start `MainActivity` using `actividad` as the context, and in every case call `finish()`. When it was opened from inside the app, finishing alone returns the user to the screen that launched it, so no extra navigation is needed.

For the test, in `AvisosTest` I log in as Ana and then stop and null `servidor` so no request can succeed. I open `noti` in notification mode with an `aviso` for `idreal` 1, wait for `isFinishing`, and assert that the next started activity is `MainActivity`. That checks both that the activity closes and that it sends the user to the start.